The module behind the smaller API-only Dagger graph is called AppModule2, which says nothing about its role. Its int field is named `environment` even though callers pass a login type. Rename the module and the field so they match what they are, and keep behaviour unchanged.

Today DaggerBaseAppComponent's Builder holds an AppModule2 in a field already called baseAppModule, and the baseAppModule setter takes an AppModule2. AppModule2 stores its int as `environment`. WifiAppManager.init passes its loginType there, and getUserSession hands it to UserSessionHolder.createForType. The field name suggests the test-API or environment choice, but that choice is read separately from the Application. So both the class name and the field name mislead. I want a plain rename to BaseAppModule, with the field and constructor parameter called loginType. The setter name on the builder already fits, so it stays. I'm not adding anything around the old type, because that would keep the confusing name alive.

The type appears in several places: the component's class doc comment, its Builder field and setter, ApplicationFactory, UserSessionFactory (their fields, constructors, create methods and @link docs), and the construction in WifiAppManager. Any other reference to AppModule2 still needs a search. Null handling does not change; a null module is still only caught in build(). A test should check that a component built with a given loginType produces a UserSession from createForType with that same value.